SavedGroupFragment works, but it is hard to read and maintain. SDK checks compare against bare numbers like 8 and 11. Colours are written as raw hex. The group-size field is an EditText named as if it were a TextView. Several places copy a value into a throwaway local (oval/nval, orientation, binder, result) for no reason. The marker paint is called "errorPaint", and the velocity error code uses an unexplained 0x7FFF. Please tidy the fragment so names and constants say what they mean and unused imports go away. Behaviour must stay exactly the same: same colours, same version gates, same error codes, same exported images.

The fragment compiles and runs, but a reader keeps having to translate. `Build.VERSION.SDK_INT >= 11` and `>= 8` appear in the options menu setup, the export dialogs, the context-menu choice, the title/subtitle logic and the email attachment block. The list adapter and the units label use 0xFF000000 and 0xFFFF0000 directly. The field `mGroupSizeTextView` is declared and cast as an EditText, so every use of it misleads. None of this is a bug. It is friction, and it makes real bugs easier to miss.

My approach is a behaviour-preserving cleanup inside this one class. I replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 8 with `Build.VERSION_CODES.FROYO`, which are the same integers. `Color.BLACK` and `Color.RED` are the same ARGB values as the literals. In the velocity switch, the displayed code is 0x7FFF minus the reading. 0x7FFF is `Short.MAX_VALUE`, so I use that and update the comment to match. Because the arithmetic is unchanged, 0x7FFE still shows ERROR 1. I leave the 0x9900FF00 marker colour as a literal, since there is no named colour for it. I rename the field to `mGroupSizeEditText` but keep the layout id `saved_group_size_TextView`. Renaming the id would spread the change into layout files for no functional gain.

Then I remove the pointless temporaries. The focus listeners parse into `oval` and copy it to `nval`, so I parse straight into `nval`. The same goes for the `IBinder` in `hideKeyboard`, the `orientation` copies where `mOrientation` can be passed directly, the three arrays in `onActivityResult` that are assigned straight to `mBounds`, `mLine` and `mPoints`, and the `result` string in the date formatter. With those gone, the `IBinder` import is unused, the `Drawable` import becomes unused once the export local below is retyped, and `Color` needs importing.

In the image export routine, the local is typed as `Drawable` and then cast back to `BitmapDrawable` to get the bitmap. `getScaledDrawable` is already used as a `BitmapDrawable` elsewhere in the class, so I can declare the local as `BitmapDrawable` and drop the cast. I still need to confirm that `getUnscaledDrawableForScaledBounds` also returns a `BitmapDrawable`, or this will not compile. The paint named `errorPaint` actually draws the green measurement markers and circles, so `markerPaint` describes it honestly. The null check that returns early when out-of-memory leaves no drawable stays as it is.

The one spot needing care is the hard-coded 5 passed as the size argument to the two `PictureUtils` calls in the export path. I would like to use the named default that `PictureUtils` appears to expose. However, I must check that `DEFAULT_MAX_SIZE` really equals 5. Otherwise exported image sizes shift and this stops being a pure refactor. The preview call that passes 16 stays literal, because it is a different size on purpose.

Since nothing should change, tests should pin down current behaviour. Velocity rows should be black by default, and red with "ERROR n" for the listed error readings, including correct values at both ends of the range. Group size should revert to the stored value on unparsable or non-positive input, and otherwise format to two decimals. The edit/locked mode should still toggle enabled state on the group-size field. Export should still pick the whole picture when all bounds are zero and the cropped path otherwise. A quick run on pre- and post-Honeycomb configurations would confirm the version gates still branch the same way.